Several download-related classes import common types under local aliases: the Material bottom sheet dialog is imported as BaseDialog or DownloadDialog, the download2 listener interface as DownloadStatusListener or DownloadCallback, and FragmentActivity as n0. The same type ends up with different names in different files. One class is itself named DownloadListener while implementing an aliased DownloadListener, which makes it hard to tell which type is meant. I want every file to refer to these types by their real names so the download and dialog code is easier to read and search, with no change in behaviour.

Right now this listener implements download2.DownloadListener through the alias DownloadStatusListener. It also handles the calling dialog as BaseDialog, which is an alias for the Material BottomSheetDialog. It takes that dialog in the constructor, casts dialogRef.element to it in the onFailure branches to check isShowing and cancel, and casts extra to it before cancelling in onSuccess. The interface alias is needed because the class is named DownloadListener, the same simple name as the interface it implements. Importing the interface directly would clash with the class name, so it is renamed on import. The aliases form an inconsistent vocabulary across files. The same dialog type is BaseDialog in one place and DownloadDialog in another, and the listener interface has two different aliases.

For this file, the clash is the one real constraint. I drop the interface import and write the supertype fully qualified as download2.DownloadListener. That avoids both an alias and a rename of the class. Renaming the class would ripple into every caller, and the callers probably refer to it by name, so that is out of scope. The dialog alias has no clash, so BottomSheetDialog can be imported plainly. Every BaseDialog use becomes BottomSheetDialog: the constructor parameter, all four onFailure casts and the onSuccess cast. The null check and the isShowing guard stay exactly as they are, so a late failure after the dialog is hidden still shows no toast.

The same cleanup applies elsewhere. QuranTextDownloadCallback has no name clash, so it can import download2.DownloadListener directly. The other places to update are CancelDownloadListener, ZikrDownloader (including MaterialAlertDialogBuilder), AzkarDatabase (including the FragmentActivity constructor) and FavoriteClickListener. This is a pure naming change, so no new test is needed. The build compiling cleanly, with no ambiguous DownloadListener reference, is the main check. The existing download success and failure paths should behave the same afterwards.